The screen accessor `getPhysicsViewport()` returns a `Stage`, not a viewport, so callers end up writing `getPhysicsViewport().getViewport()`, which reads badly and misleads. It should be renamed to say what it returns, and every caller, including the tests, should follow the new name.

In `GameScreen`, `getPhysicsViewport()` is an open method that returns a `Stage`. By default that is the main stage, and `DemoScreen` overrides it to return `physicsStage`. Callers treat the result as a stage: they add actors and listeners to it, call `act`, `draw` and `stageToScreenCoordinates`, and reach the real viewport through `.getViewport()`. The name says "viewport", but the code means "stage". I want to rename it to `getPhysicsStage()` rather than change it to return a `Viewport`. Nearly every caller needs stage behaviour, so returning a viewport would push extra unwrapping onto them.

The change is a pure rename with no change in behaviour. I update the base declaration and the override in `DemoScreen` together, plus every call site: camera controller setup, the input multiplexer, resize, render, and shape wiring. The test helpers need the same update, including `GameHarness.tap` and the lookups in `RoundTest`, `SettingsSoundsTest`, `GameStartTest` and `UnlockShareRateTest`. Other subclasses of `GameScreen` may also override the old name, so I still need to search for them. The existing tests then pin the behaviour: finding the `BodySprite`, tapping, dragging, and the camera reset with S should all still pass.